The medicine list adapter calls its null checks through an import named qk.Intrinsics with one-letter methods, j and i. Other classes point the same checks at other short-named packages. This makes the checks hard to read and keeps them off the standard Kotlin runtime helper. The adapter should use the standard Kotlin null-check helper, and its behaviour should otherwise stay unchanged.

Right now MedicineListAdapter imports Intrinsics from qk. It calls Intrinsics.j on parameters: parent in onCreateViewHolder, and holder and item in onBindViewHolder. It calls Intrinsics.i on the btnIsChronic binding value before setting its visibility. From the argument shapes, j reads as the parameter check and i as the expression-value check. That pairing fits the other classes being moved alongside: their own short names (runtime.Intrinsics, m0.i.b.g, qk.c0_2) become kotlin.jvm.internal.Intrinsics. I map j to checkNotNullParameter and i to checkNotNullExpressionValue, and I keep every message string ("parent", "holder", "item", "btnIsChronic") exactly as it is, so any null failure still reports the same name. The item check keeps the parameter form even though item is a local. Changing the check kind could change the exception type.

I am not rewriting the checks as Objects.requireNonNull or dropping them. Keeping the Kotlin helper keeps one consistent form across the project, which the sibling files also adopt. The rest of the adapter should stay as it is: the view lookups by id, medicines.get(position), and the VISIBLE/GONE toggle. A test should bind a chronic and a non-chronic item and check the button's visibility. Passing null for the holder should throw with a message that names the parameter "holder". I still need to confirm that the Kotlin stdlib is on this module's classpath, and that nothing else in the file still refers to qk.